The `editUser` action takes the user's first name as an `int`. Callers therefore cannot pass a real name, and the `first_name` field posted to the user-edit endpoint carries a number instead of text. It should accept a string like every other profile field.

Right now `editUser` on `AppAction`, and its implementation in `AppActionImpl`, declares `firstName` as `int`. The value goes straight into `post` under the key `first_name`, next to `last_name` and the other string fields. A first name is text, so the type is simply wrong. Any caller holding the name as a string from an input field would have to convert it or would fail to compile. The other profile parameters are all `String`, and `firstName` should be `String` too.

I'll change the parameter type in both the interface and the implementation so they stay in step. The body doesn't need to change, because `post` already receives `firstName` paired with `"first_name"` and can probably take a string as readily as an int. Existing callers that pass an int will stop compiling, so I still need to look at every call site and pass the string value instead. A test should check that a non-numeric first name reaches the `first_name` parameter unchanged.